Device markers on the map do not refresh when only a device's warning flags change, so a stale icon without the new warning stays on screen. Separately, clearing the marker manager leaves old marker and item state behind, and that state can leak into the next data set. Both should be fixed.

The content check that decides whether a marker needs a new icon compares only angle, name, image URL and state. A device whose warning flags change while those four stay the same counts as unchanged, so its icon is never rebuilt. I add the warning flags to that comparison. I use Objects.deepEquals rather than equals because getWarningFlags probably returns an array, and deepEquals compares arrays by their elements and also handles null. A test should show that a change to the flags alone makes isSameContent return false, and that equal flags in separate arrays still count as the same.

In clear(), the code calls super.clear() and disposes the subscriptions, but the local markers map and the items list are left filled. After a clear, later diffing could match against markers that are already gone. I empty markers and reset items to Collections.emptyList(). I still need to check that other code does not expect items to be mutable after a clear. A test should clear the manager, load fresh items, and check that every marker is created anew.